The failure toasts in SceneDeviceDetailHandler, and in similar handlers across the app, pass a bare 1 as the duration argument to Toast.makeText. Readers have to know the framework's constant values to work out how long the message stays up. The calls should name the intended long duration, with no change in behaviour.

In SceneDeviceDetailHandler, both failure branches build a toast from R.string.st_updatefail with the literal 1 as the duration. One runs when msg.obj is false; the other is the else branch further down. Toast.makeText takes an int duration, and 1 is probably the value of Toast.LENGTH_LONG. So swapping in the named constant should keep the display time the same while making the intent obvious. I prefer the framework constant over a local constant or a helper method because it is the documented argument for this parameter and adds no new names.

The same magic 1 appears in other handlers: SceneModelHandler, SceneScheduleHandler, SceneModelNewAddHandler, SceneModelEditHandler, SiteMessageHandler, SebanHandler and ScheduleAddHandler. Their messages include st_updatefail, st_addfail, st_updateouttime and str_check_net, and I will fix them all the same way. There is no logic to test here. A search for makeText calls still ending in a bare 1 would confirm that none are left.